When an HTTP auth challenge arrives while the activity is finishing or there is no web view, no dialog appears and the request is left unanswered. Separately, a bad-certificate error without a description should still open the certificate error page with a default message.

In the auth path, the dialog is shown only when `view` is non-null and the activity is not finishing. Otherwise the method does nothing, so `httpAuthHandler` never gets proceed or cancel and the request is probably left pending. I'll add an else branch that calls `httpAuthHandler.cancel()`. Cancelling matches what the dialog's own cancel path does. The web view client's auth handler has the same guard, so it needs the same else branch calling `handler.cancel()`. I'll also update both comments to say the request is cancelled.

For the SSL error, the code calls `errorData.getString("description") != null` to choose a fallback. But `getString` throws when the key is missing, so the fallback can never be reached. The failure probably ends up in the surrounding error handling, and no page loads. I'll use `optString("description", "Server certificate failed validation.")` so the fallback is actually applied. A test should post `smpSslErrorBadServerCertificate` without a description and assert that the loaded URL carries the encoded default message along with the failing URL, cert and errorType.